The layout setting that scales the staff is stored under the misleading name `offsetY`, although it is the staff size factor, not a vertical offset. It should be renamed to something that says what it means. All of its readers should use the new name, so that anyone touching sizing code understands it.

In this file the height pass builds a `StaffLayout` from `score.layout.offsetY`. It multiplies that value by 2.5 and the screen density to get the horizontal scale, and it passes it to `TextMetrics.beamSpacing` for the vertical scale. Nothing about that is an offset. It is the same size factor that the staff layout manager, the staff view and the PDF exporter feed into beam spacing, dot size, clef size and the font-size tables. The name sits beside the real `offsetX`, which is used here for the starting height, and the pair reads as if both were positions. That invites misuse.

I am renaming the field on `Placement` to `staffSize` rather than adding a comment, because a comment would not travel to every call site. This is purely a rename, so the scale arithmetic stays identical and `offsetX` is left as is. Every reader has to switch in the same change, including the PDF copy, stale comments and other files. Anything that persists the layout by field name probably needs a look so saved scores keep loading. A test should check that measured staff heights and line breaks are unchanged for a few size values.